The generated selection sets for GetItemsHomeScreenDataQuery are built from a selection model in the `unnamed` package whose names are unclear. Each field is a six-argument positional `ResponseField` call padded with nulls and empty lists. That format does not match the Apollo runtime's own compiled-selection types, which the other query selection objects in the module are moving to at the same time. The goal is for this query's selections to use Apollo's compiled field, fragment, type, condition and argument model. The query's shape must stay exactly the same: same fields, nullability, aliases, conditional inclusion, type condition and collection argument. Otherwise response parsing and normalized caching could silently diverge.

Today every field in `GetItemsHomeScreenDataQuerySelections` is a `ResponseField` built from six positional arguments: name, type, an alias or null, a list of condition variables, a list of arguments, and child selections. The polymorphic `accounts` list adds an `InlineFragment` keyed on "UnlockedAccount" with a set of possible types. List types are wrapped with `NonNullType(ListType(...))`. The meaning of each slot comes only from its position. So `listOf(VariableRef("includeVaults"))` in the fourth slot is a skip/include condition, and `FieldArgument(BaseQuery.__collection_id)` in the fifth slot is the argument to `collection`. The `unnamed` types are not the Apollo API, and the other selection objects in the module are all being moved onto `com.apollographql.apollo.api` at once. If this file stays behind, the module mixes two incompatible selection models.

I will rewrite each selection with `CompiledField.Builder(name, type)` and set only the parts that are actually present. Nested selections go through `.selections(...)`, aliases through `.alias(...)`, conditions through `.condition(...)`, and arguments through `.arguments(...)`. The inline fragment becomes `CompiledFragment.Builder("UnlockedAccount", listOf("UnlockedAccount"))`. The wrappers become `CompiledNotNullType(CompiledListType(...))`, and `notNull()` comes from the same package. I prefer the builder over the positional constructor. It drops the long runs of null and empty lists, and it makes each field's real features visible on one line. That lowers the chance of putting a condition in the argument slot by mistake, which the old form made easy. The named-parameter style used in two of the sibling files would carry over too, but it would still not match the Apollo API.

Translating the three conditional fields in `__collection` needs care. `VariableRef` carried only a variable name, with no polarity. `CompiledCondition` needs an explicit inverted flag. The sibling sidebar selections previously imported `IncludeDirective`, so `accounts`, `categories` and `tagsTree` are probably `@include(if: $includeVaults)` and similar. I will use `false` for inverted on all three. This still needs a check against the query document, because a `@skip` there would flip the behaviour.

The collection argument is the other delicate spot. The old `FieldArgument` wrapped only `BaseQuery.__collection_id`. The new argument builder needs an explicit value, and I bind it to `CompiledVariable("id")`. That name has to match the operation variable the query actually declares, and I still need to confirm it against the query definition and `BaseQuery`. I also need to check that `BaseQuery.__collection_id` is now the Apollo argument definition type that `CompiledArgument.Builder` accepts. If it is still the old model's type, `BaseQuery` must change as well. The same goes for the `.type` companions on the generated types such as `Vault`, `Category` and `OpId`. They must now produce Apollo compiled types, which probably comes from the other generated files in this batch.

Everything else should carry over unchanged. That covers the field order and the nullability of `nameText`, `icon`, `title`, `collection` and the promoted/other category `name`. It also covers the `__typename` field beside the fragment, the `allAccounts` and `allCollections` aliases, and the shared structure of `__node1`/`__node2` and `__edges1`/`__edges2`. The KDoc comments stay as they are, since they describe the response shape rather than the API.

A test should pin the resulting tree. For `__root`, check that `collection` has one argument bound to the `id` variable. Check that `accounts` and `collections` have response names `allAccounts` and `allCollections`. Check that the three conditional fields under `collection` carry non-inverted conditions on the right variable names. Check that the `UnlockedAccount` fragment holds the four expected fields. Parsing a recorded response with each include flag toggled would confirm that absent sections are tolerated, and that non-null lists still reject nulls.